The terms page code reaches its state through a thin layer of alias helpers that only forward to the state's own members. That indirection hides what is really being called. Callers should use the state's actual API directly, with loading and agree/disagree behaviour unchanged.

Today `AgreementStateUpdater` sets `pageState` through a `copy(isLoading = …)` extension, and that extension just forwards to `TermsPageViewState.copy(this, isLoading)`. The updater clears the flag after `repository.agree(false)` and before `agreeFlow` emits a fresh timestamp. `delayThenUpdate` sets the flag to true after `delay(300L)`. On the screen side, `animatedConsent` passes `state.onAgree` and `state.onDisagree` to `consentFooter`. Those are getters that wrap `agreeTermsOfService.invoke()` and `disagreeAndQuit.invoke()`.

I plan to drop all three aliases. The updater will call `TermsPageViewState.copy` with the current state and a plain boolean. The footer will receive the two members cast to `() -> Unit`. The positional boolean loses the `isLoading` label, so the nearby comments have to carry that meaning. The cast is the risky part. If those members are not really zero-argument functions, the call fails at runtime where the wrapper did not, so their declared types still need a look. I also need to search for any other users of `onAgree`, `onDisagree` or the one-argument `copy` before deleting them. A test should pin three things: the flag turns true only after the 300 ms wait, it is false before the agree emission, and both footer buttons still fire their actions.